On the scan page, the content of the next-service card and the wear-items card is written inline inside their animated containers. That rendering cannot be reused anywhere else on the page. The past-scans row and the RenlaNex row are also private to this file. The scan page is being reorganised into reusable sections, and other screen pieces and previews need to show these same blocks. Make these blocks usable from the rest of the scan page code. Every state must look and behave exactly as it does today, including which states show a spinner and which show a message.

Today NextIntervalContent wraps an AnimatedContent keyed on the TimelineViewModel.State. Its lambda holds a large when block. AwaitingTimeline shows the scan_page_error text. NoUpcomingService shows the jack-wrench icon with the "nothing upcoming" text. HasUpcomingService shows the icon, soonestUpcomingMilestoneLabel, and a row with soonestUpcomingMilestoneDetails centred. An else branch shows a CircularProgressIndicator in a full-height centred Row. WearItemsContent does the same for MaintenanceIntervalFragmentViewModel.WearItemsState, with an exhaustive when over four states: HasWearItems, AwaitingVehicle, Loading and NoVehicle. ViewPastScansContent and RenlaNexContent are private, so nothing outside this file can compose them.

The problem is structural, not visual. Other parts of the scan page are being split into standalone section composables, such as a ways-to-save-money card built like VehicleInformationSection. The state-to-UI mapping for these two cards is locked inside the AnimatedContent lambdas, so no other file can render it and no preview can target a single state. My plan is to move each when block into its own composable that takes the state and nothing else. The AnimatedContent in NextIntervalContent and WearItemsContent keeps its targetState and label and simply calls MiddleSectionAnimatedContent(it) or WearItemsAnimatedContent(it). I am changing ViewPastScansContent and RenlaNexContent from private to internal so the rest of the module can use them without exposing them further.

I considered making the whole NextIntervalContent and WearItemsContent non-private instead. That would drag the card chrome and the animation along with it. Callers that only want the inner state rendering, or a preview for one state, would be stuck with the wrapper. Extracting only the when body keeps the AnimatedContent transition owned by the existing functions. I could have passed the state into the new functions as an AnimatedContentScope receiver, but the bodies never use that scope, so a plain parameter is simpler.

The details I must carry over exactly are the ones that are easy to lose. In the timeline mapping the else branch deliberately catches NoVehicle and every other subtype and shows a spinner rather than a message. The comment saying so has to move with it, or someone will "fix" it by adding a NoVehicle message. The wear-items when must stay exhaustive with no else, so a new state fails to compile instead of rendering nothing. AwaitingVehicle keeps the PremiumShield and its comment. The Modifier.weight(1f) calls only resolve inside a Row or Column scope, and that scope is created within each branch, so they still work once moved. The spinner rows rely on fillMaxHeight inside whatever height the card gives them, and that should not change.

The new composables need the same imports (painterResource, ColorFilter, Dimensions, TextAlign, and so on) wherever they end up, probably alongside the other scan page elements. This file will then likely have unused imports to prune. I will also check the call sites of the component-library pieces that are being renamed elsewhere (title, subtitle, leading, tileInfoList). The extracted code uses only Image, Text, Row, Column, CircularProgressIndicator and PremiumShield, so those renames should not touch it, but the build will confirm that.

For tests, I would drive the two new composables directly with each state. AwaitingTimeline should show the error text. NoUpcomingService should show the nothing-upcoming text. HasUpcomingService should show both the label and the details strings. NoVehicle and any other timeline state should show a progress indicator and no text. On the wear-items side, HasWearItems should show the header and wearItemTitle. AwaitingVehicle should show the reminder name together with the premium shield. Loading should show a spinner, and NoVehicle should show its heading. Screenshot tests of the enclosing cards would pin down that nothing moved visually.